When rows are hidden in the list adapter out of ascending order, for example hiding 5 and then 2, it returns the wrong items for later rows, including one that was meant to be hidden. Also, with rows hidden and a loading or error row present, that trailing row is reported as a regular item. Hidden rows should be skipped correctly whatever order they were hidden in, and the trailing row should keep its own type.

getItem shifts the visible position once for each entry in mHidden that is at or below it, in a single pass over the list. That only works if the entries come in ascending order. With mHidden holding [5, 2] and position 4, the check against 5 fails, then 2 moves it to 5, so it returns the item at index 5, which is hidden. In ascending order, 2 moves it to 5 and then 5 moves it to 6, which is right. I plan to sort mHidden in hide() so getItem stays a single pass. A TreeSet would also keep the order, but it would drop duplicates, and the doc comment says hiding the same position twice stores it twice. show() probably removes an entry, and removing from a sorted list leaves it sorted, but I still need to check it.

getItemViewType compares the position to _items.size(), but the visible rows are fewer than that by mHidden.size(). With three items, one hidden and loading on, the test expects getCount() to be 3, yet position 2, the loading row, is reported as ITEM_TYPE. I'll subtract mHidden.size() from _items.size() in that comparison. Tests should cover hiding 5 then 2 over seven items, and check that the loading row gets its type back and that isEnabled is false for it.